When a picture or video in the album belongs to another app, deleting it from the detail view makes Android ask the user to confirm first. Today the album drops the item from the detail pager as soon as the prompt appears, whatever the user answers. If the user declines, the picture disappears from the album while it is still on the phone. The album should remove an item only when the user allows the deletion and the file is actually gone. If the user declines, the detail view should keep showing the picture.

In HsAlbumDetailFragment, the delete handler calls HsMediaTool.deleteMediaResource(resource). When that returns a non-null sender, the item is another app's and the system must ask first. The handler starts the confirmation with startIntentSenderForResult using request code 1. The code comment says the adapter's list is then updated without waiting for the result. So the page goes away immediately, even if the user later cancels. Nothing in the activity listens for the result, so the fragment has no way to tell a yes from a no.

My plan is to let the fragment suspend until the answer comes back. The fragment already runs inside a coroutine launch. I'll add a CompletableDeferred<Int> on HsAlbumViewModel, because the view model is shared by the activity and its pages. The fragment creates it just before starting the sender and awaits it. HsAlbumActivity overrides onActivityResult and completes the deferred when the request code is 1. I send it through the activity because that is where startIntentSenderForResult delivers the result. After RESULT_OK, I retry the deletion, since the grant only allows the delete and does not perform it. The page is removed only if that retry returns null. A cancel, or a retry that still asks, returns out of the launch and leaves the list alone. A callback interface between the activity and the fragment would also work, but the shared view model is simpler than threading a listener through. An edge case still needs a look: if the activity is recreated while the prompt is up, the deferred is probably never completed, and the coroutine stays suspended.

The test needs a way to make the test media store behave like Android 10 and later. I'll give PhoneMediaStore an ownedByOtherApp switch. When it is on, delete throws a RecoverableSecurityException whose user action is a RemoteAction wrapping a PendingIntent. In HsAlbumActivityTest I open a snapshot's detail and press ivDelete. I wait until Robolectric records an intent-sender request, then feed back RESULT_CANCELED with request code 1. The test checks that the pager still holds one item and that the gallery still has one file. A matching test for the confirmed path would be worth adding.